The home screen fragment no longer builds against the rest of the main module. It refers to the tab adapter, the indicator library, the ImmersionBar status-bar API and its own layout binding through names that no longer exist or are unclear. MainActivity and the new bottom-tab adapter already use the readable library names and the relocated `app.adapter.FragmentTabAdapter`. The home fragment should use the same names and current layout ids. Its behaviour must not change: two tabs opening on Recommend, edit mode locking the Chasing page, and the same transparent status bar.

HomeFragment builds a CommonNavigator over two titles, Chasing and Recommend, and binds it to a no-scroll ViewPager. It starts on index 1 and toggles an edit mode. Edit mode locks swiping, hides the second tab title and tells ChasingFragment and the bottom bar about the change. The logic is fine, but nearly every external call uses a name I can't read or resolve. The adapter is an anonymous `a_2` with methods `a`, `b` and `c`, where `b` and `c` return `yc.c_2` and `yc.d_2`. The binder is `e_2.a`, and `navigator.k(1)` and `magicIndicator.c(1)` are just as opaque. The status bar is configured through chains like `G2`, `u1`, `l3`, `T`, `T2`, `X2`, `m`, `q` and `a1`. The tab adapter is imported from `pager`, and MainActivity now takes it from `app.adapter`.

The sibling code tells me what these map to. TabNavigatorAdapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` and `getIndicator`, so the anonymous adapter becomes that, with `IPagerIndicator` and `IPagerTitleView` as return types. MainActivity's status-bar chain lines up call for call with the same mapping: `l3` → `transparentStatusBar`, `T` → `fitsSystemWindows`, `G2` → `statusBarColor`, `u1` → `navigationBarColor`, `m` → `autoDarkModeEnable`. From that I read `T2` as `statusBarDarkFont`, `X2` as `statusBarView`, `A3` as `with`, `q` as `autoStatusBarDarkModeEnable` and `a1` as `init`. I keep `m` and `q` distinct, so `createStatusBarConfig` keeps the general dark-mode call and the per-page `ImmersionBar.with(this)` chains keep the status-bar-only one. Only `createStatusBarConfig` sets the navigation bar color, as it does now.

I could wrap the old names behind thin shims and leave the fragment untouched. That would keep two vocabularies alive, and MainActivity has already moved away from them. The cleaner route is to rename at the call sites. The indicator binding becomes `IndicatorPagerBinder.bind(magicIndicator, viewPager)`, and the other calls become `getPagerTitleView(1)` and `onPageSelected(1)`. The layout binding fields also change to the current ids: `homeTopTabs`, `homeTopVp` and `btnEditQuit`. I need to confirm those ids exist in the home layout.

The riskiest rename is `setLazyMode(false)` → `setLimitOffscreen(false)`. The comment beside it relies on ChasingFragment existing before any click casts `getItem(0)` and calls `setEditMode`. I have to check in FragmentTabAdapter that `setLimitOffscreen(false)` still creates both fragments eagerly. If its meaning is inverted, the edit button could hit a null or an uncreated fragment. I should also look at whether the comment's "Lazy mode" wording still fits.

Other edge cases stay as they are, and I should leave them alone rather than fix them quietly. `getPagerTitleView(1)` is cast straight to `BadgePagerTitleView` and assumes the navigator has already built its title views. The order of `onPageSelected(1)` then `setCurrentItem(1)` has to stay so the indicator and pager agree when the screen opens. `getCount` still returns 0 for an empty title list. Outside this file, any other user of the old adapter package and the renamed binding fields needs the same treatment, and the new packages (`indicator`, `app.adapter`) must actually provide these classes.

A test should pin down the behaviour. The fragment should compile and open with both the pager and the indicator on Recommend. Tapping edit on Chasing should lock scrolling, hide the Recommend title, put ChasingFragment into edit mode and post a BottomBarEvent. Leaving edit mode should restore the title. Switching pages should show the edit button only on Chasing while keeping the transparent, light-font status bar.